The class-diagram symbol table entries (types, methods, fields, associations, basic types) report their language as the hard-coded text "CD_LANGUAGE_ID". They should report the project's shared CD language identifier, so language checks stay consistent with the rest of the CD tooling.

Right now `CDTypeEntry.getLanguage()` returns the string literal "CD_LANGUAGE_ID". `CDMethodEntry`, `CDFieldEntry` and `CDAssociationEntry` do the same, and so does `CDBasicTypeEntry.getOriginalLanguage()`. That literal looks like the name of a constant written as a string, not a reference to it. If the real identifier in `CD_ETSConstants` has a different value, any code comparing entry languages against it would quietly disagree. Even if the values match today, five copies of a magic string can drift apart. So I'll import `CD_ETSConstants` and return `CD_ETSConstants.CD_LANGUAGE_ID` in each entry, rather than keep local literals or add a new per-class constant.

While I'm in these files I'll also simplify `toString()` to return the concatenation directly. Its output stays identical.

If the constant's value differs from the old literal, callers that matched on "CD_LANGUAGE_ID" literally would change behaviour, so I still need to grep for that string elsewhere. A test should assert that `getLanguage()` for every CD entry kind, and `getOriginalLanguage()` for basic types, equals `CD_ETSConstants.CD_LANGUAGE_ID`.